The shared base class for actions now lives in its own package under a clearer API. The old names blur what they mean: `canBeEnabled`, `isBusy`, `getAppContext`, `logDescription`, and the two icon setters. `ViewOptionsAction` in the action7 package still extends and calls the old version. It needs to be brought in line with the other actions so the project compiles against the relocated base class and behaves the same as before.

`ViewOptionsAction` imports `BaseAction` from `action3`. It sets its icons with `setIconResource` and `setDisabledIconResource`, calls `logDescription()` at the start of `actionPerformed`, and returns early when `canBeEnabled()` is false. It overrides `canBeEnabled()` as `isBusy() && getAppContext() != null`.

The sibling actions (`InsertShapeAction`, `InsertImageAction`, `OpenImageAction`, `AbstractAlignAction`) are being moved to `com.lorrodor.shasta.action.BaseAction` with renamed members. If this class keeps the old ones, its `@Override` no longer matches and the old calls won't resolve. So I apply the same mapping:
- the import goes to the new package
- `setSmallIconFromPath` and `setDisabledIconFromPath` replace the icon setters
- `logExecution` replaces `logDescription`
- `isApplicable` replaces `canBeEnabled`, built from `isEditingEnabled` and `getCurrentSettings`

I keep the same string-table indices and the same guard structure. A purely mechanical rename avoids changing behavior while the API moves. This assumes the renamed base methods keep the semantics of the old ones, which is probably true, but I should check in the new `BaseAction`.

The rest of the constructor, including the `PreferenceStore` defaults, stays as it is. Any remaining callers of the old names elsewhere also need to move. A test should confirm that `isApplicable` is false with no current settings, and that `actionPerformed` then returns without side effects.